After moving or merging a pending receipt to another table by tapping a table in the table list, the list does not show the result right away. The old table can still look occupied and the new table empty, even though the move is stored. The plan view has the same problem. The list should refresh straight away after a move, merge or transfer, so the waiter sees the receipt on its new table without leaving and reopening the screen. Otherwise staff may act on a stale table state.

In `TableListFragment`, each of the four branches that finish a transfer or merge does the same steps. It clears the current user, hides `btnCancelTransferandMarge`, reloads the list with `loadReceipts(0)` depending on `mode`, and only then sets `clickBusy = false` before returning. So the reload starts while the fragment still counts itself busy with a click. My guess is that `loadReceipts`, or the refresh path it triggers, looks at `clickBusy` and skips or holds back the update while it is set. That would explain why the rows keep showing the old occupancy until something else redraws the list. I still need to confirm exactly where that check sits.

I don't want to add a special case in the loader. The smallest fix is to reset `clickBusy` right after hiding the cancel button and before any `loadReceipts` call, in all four branches. After that the reload runs in a non-busy state, and the flag is still cleared before the early `return`, the same as before. `TablePlanFragment` has the same ordering with `itemBusy` and `loadTables(0, false)`, so I'll change it the same way to keep the two screens consistent. A re-entrant tap during the reload seems unlikely, since the move is already saved and the current user is cleared.

Tests should tap a target table in both plan and list modes. They should check the shown adapter rows straight away: the source table is empty and the target is occupied. The stored table id, the sync flag and the transfer records must stay correct, and the user must stay on the same screen class.